The logger is called through a mix of names that say nothing about severity, such as `log`, `a`, `b` and `warn`. A reader cannot tell how serious a call is, and exceptions are logged the same way as routine trace messages. Every call should say its level plainly, and caught exceptions should be reported as errors with their throwable attached.

In the getAccountSummary task, a failed call builds the HUX error notification and then hands the exception to `mLog.log`. That is the same call used a few lines later for the routine "set default featureCode= %s" trace message. Because the two share one method, nothing in the call marks the exception as an error or passes it as a throwable. The fix is to give each message its real level. The exception path goes to `errorWithThrowable` with the same tag, message, throwable and empty args array, and the featurecode message becomes `debug`. Nothing else about the order changes: the notification is still built before the exception is logged. The existing `mLog.e` result logging already names a level and stays as it is.

The same rename has to happen across the other sync-manager tasks and callbacks, the count and checking tasks, the splash activity and the data view fragment. There, `log` becomes `debug` (except the createAccount exception in SyncManagerService$4, which goes to `errorWithThrowable`), `a` becomes `debug`, and `b` and `warn` become `warning`. The two catch blocks in SyncManagerService$1 and $2 pass their exception inside the args array, not as a throwable. I am only renaming those to `debug` and not restructuring them here. For callers that prefer android-style short names, I am adding `v`/`d`/`i`/`w`/`e` as default methods on `Log` that forward to the full names. Whether the old method names can then be dropped from the interface still needs a look at the remaining callers. A test should pin down that a thrown exception here reaches the logger as an error carrying the throwable, and that the notification is still built first.